The network error listeners store their owning activity or fragment in a one-letter field named `f`. That hides what kind of object it is, and in the activity listener it even suggests a fragment. I want descriptive names so these listeners are easier to read and maintain, with no change in behavior.

BaseFragmentActivityNetListener keeps its BaseFragmentActivity in a field and constructor parameter both called `f`. The only use is `f.hideLoading()` at the start of onErrorResponse, which runs before the showToast and isFinishing check decides whether to show the center toast. The name reads like "fragment", which is misleading here because the object is an activity and the class already has a separate `thisActivity` field. I'll rename the field and parameter to `activity`, keep the field package-private and final, and leave the error handling as it is.

The sibling listeners should be renamed in the same pass for consistency: BaseFragmentNetListener and BaseFragmentRetryListener get `fragment`. I still need to check for any package-level code that reads `.f` on these listeners directly, because it would break. Nothing here changes behavior, so a successful compile plus the existing error-path checks is enough.